In the video list, once a load-more returns an empty page or fails, later pull-ups never ask for that page again. They jump to the next page number instead, so entries that arrive afterwards are skipped. A failed or empty page should be asked for again on the next load-more.

In VideoListActivity the load-more path probably increments pageIndex before the request goes out. I'd confirm that in the request code. On an empty load-more result, the handler shows the no_more toast and returns with the list unchanged, but pageIndex stays advanced. onFailure only dismisses the progress dialog and finishes the load-more animation. So every empty or failed pull-up moves the counter one page further, and the next request asks for a page beyond the missed one. Undoing the step at those two points fixes it: decrement pageIndex when loadingMore is true and the page is empty, and also in onFailure.

The decrement must stay inside the loadingMore branches, because a refresh presumably resets pageIndex itself. The same pattern exists in the like-detail, my-activity, comment and ranking lists, so each of those needs the same fix. A test should check that after an empty or failed load-more, the next load-more requests the same page number, and that a refresh leaves the counter alone.